The app starts Crashlytics through a wrapper class from our shared app.library package. We want it started the standard way through the Fabric SDK instead, so crash reporting works with the Fabric-based Crashlytics setup and no longer depends on that library wrapper.

Right now CutterApplication.onCreate calls CrashReporting.init(this, new Crashlytics()) right after super.onCreate(). CrashReporting comes from app.library. What it does inside still needs a look, but it probably just forwards to the crash SDK. The need is to start Crashlytics directly with Fabric.with(this, new Crashlytics()), import io.fabric.sdk.android.Fabric, and drop the CrashReporting import. I could keep the wrapper and change its internals. Calling Fabric directly is the documented way, though, and it removes a layer that gives the app nothing.

The call stays in the same spot, before the Tracker.getInstance(...).trackAction("InApp", "Openapp") call. Crash reporting is then active before tracking and image-loader setup run. Other files need changes too. The build config needs the Fabric and Crashlytics dependencies and the Fabric API key, and any other uses of CrashReporting need checking. A test should confirm the app still launches and that a forced crash shows up in Crashlytics.